The strategy filter dialog stores and reads its source and type choices as bare numbers, 0, 1 and 2, for Duowan, 178 and PCGames, and for hero versus other guides. The information dialog and both list fragments use the same numbers, and each one repeats them on its own. Nothing ties them together, so a reader has to guess which number means which site, and changing one place could quietly break the others. The values should have names that are shared across the app. Saved preferences and cached article categories must keep working exactly as they do now.

Today SpinnerDialogStrategy reads "strategy_from" and "strategy_type" through PreferenceUtils.getInt with a default of 0. In initChecked it switches on the bare cases 0, 1 and 2 to check a radio button. getFromChecked and getTypeChecked turn the checked button id back into the same literals, and hasChanged compares the stored ints with those results. FragmentStrategy reads the same keys and chooses a parser by comparing `from` and `type` with the same numbers. SpinnerDialogInformation and FragmentInformation do the same for the information keys. They use a three-way type: news, other and changelog. The meaning of each number lives only in the reader's head, which is the real problem. Nothing is broken yet, but the dialog and the fragment must agree on the mapping, and nothing enforces that.

I plan to give each value a name as a static final int in PreferenceKeys, next to PreferenceUtils. The names are FROM_VALUE_DUOWAN, FROM_VALUE_178 and FROM_VALUE_PCGAMES, and the source set is shared by both screens. Then STRATEGY_TYPE_VALUE_HERO and STRATEGY_TYPE_VALUE_OTHER, and INFORMATION_TYPE_VALUE_NEWS, _OTHER and _CHANGELOG. They have to be compile-time constants, or Java will not accept them as switch case labels. An enum looks cleaner, but it fits poorly here. The values are persisted as ints. The fragments build cache categories by joining the raw ints, for example "strategy_" + from + "_" + type. Every switch would also need an ordinal or lookup step. Keeping int constants changes names only, not behaviour.

The constants must keep exactly the old values: Duowan 0, 178 1, PCGames 2, hero 0, other 1, and for information news 0, other 1, changelog 2. Otherwise, on upgrade, existing users' stored choices would point to a different site, and earlier cached rows saved under category strings like "strategy_2_1" would no longer match. The fallback paths must also stay the same. A stored value outside the known cases still leaves no button checked in initChecked, and the getters still return the Duowan and hero (or news) value when nothing is checked. In FragmentStrategy, any source other than 178 or PCGames still goes to ParseDuowan, and any type other than hero still uses the comprehensive parser. I will leave the preference key strings as they are. This is only about the values.

This dialog, SpinnerDialogInformation, FragmentStrategy and FragmentInformation all get the same treatment, each importing PreferenceKeys. The getInt defaults in hasChanged and onPaged should use the named default too, so the dialog and fragment agree on what "unset" means. Other places that read or write these keys, such as saveChanged or any code that sets the defaults, probably need the same cleanup, and I still need to check them.

A test should pin the numeric value of each constant to its old literal, because that guards persisted data and cache keys. It should also check a round trip: storing each value, opening the dialog, and reading getFromChecked and getTypeChecked gives the same value back, and hasChanged reports false. An out-of-range stored value should still yield the default from the getters.